The call-state handlers call several getters on their value objects and then throw the results away. In SipChangeCallState these are getDontShowMisscall, getNewCallerId, getNewCallerName, and getCallReportVo when status is 6. The discarded calls clutter the code and suggest that data is used when it isn't. They should be cleaned out without changing how calls are handled.

In SipChangeCallState, the handler pulls the context, call ID, number, status and status code out of the value object. It also calls getDontShowMisscall, getNewCallerId and getNewCallerName as bare statements. Inside the audioManager null check, it calls getCallReportVo when status is 6, and that result is discarded too. None of these results are stored or passed anywhere, so nothing downstream can depend on them. They are probably leftovers from fields that are no longer read here. The same pattern shows up in MissCallState with getDeleteCdr, and in PushNewCallState with getRingTimeout and getCallName, so I'm cleaning all three together.

Before dropping them, I want to confirm these getters are plain accessors with no side effects, such as lazy initialisation or parsing. If any of them has one, removing the call would change behaviour. The values that are actually used stay in place. The existing call-state tests should keep passing, including the status 6 path, since that branch only held the discarded call.